In ExamJobsTest, the tap helper fails with "no view ..." whenever the dialog it wants to tap appears only after a request finishes on a background thread. The test should wait a reasonable while for the dialog to be shown before failing, so these flows test reliably.

Today tap resolves the id by name, then searches the fragments of the activity's support FragmentManager (and their child fragments) for the view once. If find returns null it throws IllegalStateException right away. That works when the dialog is already showing. But some dialogs are shown only after a request completes on a background thread, so at the moment of the single lookup the dialog fragment does not exist yet, and the test fails for timing reasons only.

I want a bounded retry. While the view is null I call HostStart.idle(), which probably lets pending background and main-looper work run, and search again, at most 20 times. A sleep-based wait would be slower and still flaky, and idle fits how the tests already advance work. The bound keeps a dialog that is truly missing from hanging the test: once the attempts run out, the same exception is thrown. A test should show that a dialog raised after background work can be tapped.